The ShareSDK login listener in ShareSDKHelper uses meaningless parameter names (arg0, arg1, arg2) in onError, onComplete and onCancel. That makes the callback code hard to read and maintain. The listener's parameters should have descriptive names, with behavior unchanged, matching the same cleanup in other helpers.

The anonymous PlatformActionListener set on platform currently names every parameter argN. The onComplete body calls arg0.getDb().exportData() and then separately reads platform.getDb(), so a reader can't easily tell which Platform is which. onError prints arg2's stack trace, and nothing in the name says it is the Throwable. I want to rename them to authPlatform, action, and error or userInfo, depending on position. That matches the descriptive naming going into GPSHelper's listeners alongside this.

This is a pure rename. Only references inside each method body need updating: error.printStackTrace() and authPlatform.getDb().exportData(). I'm choosing authPlatform rather than platform on purpose, because a parameter named platform would shadow the captured outer platform variable. That would quietly change what the later platform.getDb() call refers to. I'm not touching the commented-out DB reads. No behavioral test applies; compiling cleanly and getting the same log output is enough.